The plugin code still imports the `j$.` backport classes for time, Optional and collection streams, and it calls streams through static helper wrappers. We want it to use the standard `java.time` and `java.util` APIs directly, so the code reads naturally and no longer depends on the backport package.

Today this file imports `Duration` and `Optional` from `j$.time` and `j$.util`, and it builds the extra-tags stream through `Collection$_EL.stream(edit.extraTags)`. That call filters with `PredicateDispatch(0)` and feeds each result into `ConsumerDispatch(tags, 2)`. I will point the imports at `java.time.Duration`, `java.util.Optional` and `java.util.Collection`. The stream then comes straight from `edit.extraTags.stream()`, with the same filter and consumer. Ordering must not change: the extra tags still go into the map after the fixed ytcreate tags, and only then is `setCustomHeaders(tags.get())` called. The `NameNotFoundException` handling also stays as it is.

This only works if the `j$` wrappers were thin pass-throughs over the standard APIs. It also needs the min SDK, or desugaring, to provide `java.time` and streams at runtime. I still need to check that build setting. The other files using `Iterable$_EL`, `Comparator$_CC` and `Comparator$_EL` get the same treatment, and duplicate `Comparator` imports need tidying. A test should check that the filtered extra tags still end up in the custom headers.